The two switches on the screen lock settings screen ("hide in recents" and "require unlock") still go through the old toggle renderer. The other settings screens use a shared switch. These two should use it as well, so every settings switch renders and behaves the same way.

Today ScreenLockSettingsContent calls ToggleSwitch.render for both toggles. It passes the checked state, a BiometricToggleHandler cast to ValueCallback (index 0 for hide-in-recents, 1 for require-unlock), a null modifier, false, null, the composer and 0. The shared SwitchControls.switchControl takes exactly the same parameter list, so I can swap the call at both sites and leave the arguments alone. The remembered handler setup, ui.endGroup(true) and the explanatory notes below each switch stay untouched.

I'm not changing the handlers or the argument order. The shared entry point deliberately accepts the false/null pair as defaults and forwards only checked, the callback and the modifier to material3's Switch. One edge case: a null callback makes the switch display-only, but here both callbacks are always remembered non-null, so the switches stay interactive. A test should toggle each switch and check that the matching BiometricToggleHandler fires with the new value and the switch reflects the current state.